The suggestion callback for the news search screen talks to the search activity through accessors whose names don't describe the views they return. It sets a "loading view" visible before filling a list. It "hides loading" when results arrive. It writes into a "search adapter" and "search list view" that actually show suggestion words. Related callbacks, the editor action listener and the JS search runnables have the same problem. The data request's setter also doesn't read as clearing a result. I want every call site to use names that say what each view and operation really is, with behaviour unchanged.

Today showSearchResults in SearchSuggestCallback makes the view from SearchNewsActivity.getLoadingView visible. It builds SearchBean items from the non-empty words and, on the first result, creates a SearchHistoryAdapter in mode 2. That adapter is bound to getSearchListView. Later results call setItems and notifyDataSetChanged on the existing adapter. A successful load with showLoading calls hideLoading. A failed load either calls hideLoading and shows the "加载失败" toast, or sets the same "loading view" to GONE. Elsewhere, an empty result is cleared through dataRequest.setData(null).

The problem is naming, not logic. The "loading view" is really the layout holding the hot-word suggestions, and the list is a grid. "Hide loading" stops a refresh animation. So I am renaming the activity's static accessors to getHotWordsLayout, getHotWordsAdapter, setHotWordsAdapter, getHotWordsGrid and stopRefreshAnimation, and moving this callback onto them. Adding aliases alongside the old names would leave two vocabularies for the same fields, so I'd rather rename outright and update every caller.

This spans other files. In HotWordsLoadCallback, getHotWordsView, getMoreView, getHotWordsContainer and setSectionVisible become getHotSearchGrid, getClearHistoryLayout, getHistoryLayout and setHistoryExpanded. The ItemClickHandler holder fields get names that match their layout roles. ChannelListCallback moves from getRequestCode to getStatus. DataRequest's setData becomes setResult everywhere it is called. The editor action listener calls search instead of performSearch. Both JS runnables call startDirectSearch instead of startSearch. I still need to check that each new accessor returns the same field the old one did. A mismatch there, such as getHotWordsLayout not pointing at the view getLoadingView used to return, would quietly change which view toggles visibility.

The edge cases should keep their current handling. Empty or null data still goes to the failure path. A silent failure still only hides the layout. Blank words are still skipped. There is still a single adapter, created once and then reused. A test should check three things. The first result creates and binds one mode-2 adapter, and the second result reuses it. The failure toast appears only when showLoading is set. A silent failure leaves the hot-words layout GONE.